The vehicle-settings test for unattended lights only checks the zero delay, where the lights switch off as soon as the driver leaves. It never checks a timed delay. It should prove that, with a 60-second delay, the lights stay on just short of that time after the driver leaves and are then suppressed. It should also cover cycling past the unlimited option.

Today the test opens the settings and picks the work preset, which asks for 1800 s but is capped at the configured maximum of 120. It then clicks the delay button twice, reaching 0. After the driver sneaks out, it expects unattendedLightsSuppressed to flip at once. That shows the cap and the zero case. It says nothing about whether a real countdown is honoured: the lights could go off too early or never. From 120, the delay steps to unlimited (allowed by allowUnlimitedWorkingLights), then 0, then 60 s. So a third click lands on 60, and the test passes through every option without a separate test.

For the timing check, I start counting once the sneak is released. Ticking 1190 after that leaves roughly 1192 ticks since dismount, just under 1200 (60 s at 20 ticks per second), where suppression must still be 0b. Twenty more ticks cross the deadline and must give 1b, with the seconds staying at 60. This brackets the boundary tightly enough to catch an off-by-much timer or one that never fires. The middle state, after the clicks, must still read 60 and 0b.